The match-3 game no longer builds against the current version of our shared common utilities. The board element class still calls a duration helper under a name the library no longer offers, and it still uses a floating-text helper the library no longer provides. Other screens and widgets have the same trouble with other outdated helper names. I want the board element brought in line with the library as it is now, so the game compiles again. Tile drop-ins, slide-ins, bounces and the gather animation must keep their timing, and "show text" must still pop up floating text.

Right now `BoardElement` computes every movement time through `MathUtils2.calcDuration`, passing a start point, an end point and a speed. The drop-in animation uses a speed of 1000 and fades from alpha 0 after a delay of `delayIndex * 0.1f`. `slideIn` also uses 1000. `bounceTo` uses 1000.0f and caps the result at 0.3 s. The gather toward the grid centre uses 600 and pads the total out to 0.8 s with `0.8f - du`. `showText` converts the element's centre to stage coordinates and passes that point to `FloatingText.show`.

The library now has one duration helper, `calculateDuration`, in place of the several names used across the project. In the related files, `computeDuration`, `distanceScaled`, `moveDuration` and `flyDuration` are all being changed to it, with the same argument order: x1, y1, x2, y2, speed. `FloatingText` has been replaced by `FloatingTextUtils`. Its `showFloatingText` takes a style name, the text and the stage. It takes no position.

For the duration calls I only rename, and I keep every argument as it is: the 98 px cell scaling, the speeds of 1000 and 600, and the column and row targets. That way the 0.3 s cap in `bounceTo` and the 0.8 s padding in the gather behave exactly as before, as long as `calculateDuration` uses the same formula as the old helper. That is probably true, since every call site swaps names one for one, but I still need to check it in the library. I could wrap the old name in a local shim, but that would keep the scattered naming the library is trying to end. The sibling files call the new name directly, so I will too.

`showText` is the one place where behaviour may actually change. The new helper has no x and y parameters, so I pass the "size40" style and the stage. The `location` vector is still computed, but nothing uses it afterwards. Where the text now appears depends on `showFloatingText`; it may be a fixed spot on the stage. I need to check that the "size40" style exists in the skin and look at where the text lands relative to the tile. If the position matters, the helper or this call will need more work later. Elsewhere, the import changes from `FloatingText` to `FloatingTextUtils`. Other classes need similar library updates, such as the `GameHolder.getGame(Class)`, `UiFactory` and readable Spine listener names. Those are handled in their own files.

A test should check that `calculateDuration` returns the same value the old helper did for a few pairs of points at speeds of 1000 and 600. It should check that `bounceTo` still never uses more than 0.3 s. It should also check that the gather's move time plus its delay still adds up to 0.8 s when the move is short. For `showText`, it is enough to confirm that calling it on an element inside a stage adds a floating-text actor showing the given string and does not throw.